ServeFoodTask, which runs when the waiter reaches the serving point, should be brought in line with the rest of the restaurant code. It still uses the older theme-based names for the per-restaurant multiplier, an older drawable-loading call on the activity, and an unclear animation-preparation helper, while neighbouring tasks such as MovePlateTask and AnimateItemRiseTask now use the shared Helpers utility and the newer activity names. The serving step should credit cash using the current location's profit multiplier and animate exactly as before, so the main idle loop keeps building and running.

Right now the task works out a meal value from the waiter's capacity and the food value. If food is short, it uses whatever food is ready. It then multiplies by cashMultiplier, by a per-theme entry from themeMultipliers looked up through themes.indexOf(currentTheme), and by extraMultiplier, and adds the result to cash. After that it floats a coin row over the serve position. Whether or not anything was served, it flips the waiter with setScaleX(-1) and animates it back to waiterStartPosition, with ScaleAnimationRunnable running at the end. The multiplier lookup, the coin drawable call and the animation wrapper c.a.b.a.a_2.m all go through names the activity now expresses differently. The activity is being reworked around locations, so the per-location values are locationProfits, locations and currentLocation. Drawables load through loadDrawable, and animators are prepared through Helpers.prepare, as in MovePlateTask and AnimateCustomerTask.

I'm changing only the references and keeping the arithmetic and the order of operations. The profit lookup is still indexed by position, so locations and locationProfits have to stay parallel. If currentLocation is ever missing from locations, indexOf gives -1 and get(-1) throws. The comment above the lookup should describe that in location terms, though it still names currentTheme in one place and probably needs a second look. I'll import Helpers instead of keeping the unclear wrapper, so every walk and serve animation goes through the same preparation path.

Other tasks that still use older field names will need the same treatment, and that probably needs a check across app.restaurant. A test should pin down three things. First, cash grows by capacity × capacityMultiplier × foodValue × valueMultiplier × cashMultiplier × the current location's profit × extraMultiplier. Second, foodReady drops by the served amount. Third, the waiter still turns and returns when nothing was served.